In the passenger order list, rows sometimes show stale data from other orders. An order with no scheduling info can display the wait and departure times of whichever order last used that row. An order with a status outside the handled ones can show another order's action buttons. Each row should reflect only its own order.

PassengerOrderListAdapter extends BaseQuickAdapter, so its item views are recycled as the list scrolls. When an order's getScheduling_mess() is non-null, the binding writes mOrderListItemUpTimeTv and mOrderListItemGoTimeTv. When it is null, nothing touches them, so a reused holder keeps the times of the earlier order. The status branches have the same gap. The final branch hides mOrderListItemFunctionLayout only when the status is exactly "6" or "-1". Any other unhandled status leaves the layout's visibility, and probably its buttons, as the previous order set them.

I'll set both time views to empty text in the null case. I'll also turn the last status check into a plain else that hides the function layout, so every status ends up with a defined state. The alternative is to add more explicit status strings, but any unknown status would still slip through. The else keeps "6" and "-1" working as before. A test should bind a row with scheduling info, then rebind the same holder with a null scheduling object and check that both time views are empty. It should also bind a status outside the known ones after one that shows buttons and check that the function layout is GONE.